The receipt sign-in request that SendAuthClickListener fires still goes through the old default server settings, while the rest of the networking code is moving to the gateway layer. Receipt auth should use the same gateway handling as other API calls, so there is one consistent request path.

Right now the click handler builds a request bean from paramsForSend and runs an ApiAsyncTask with the activity, that bean, a new DefaultServerSettings, a fresh ReceiptAuthResultBean and the callback. It runs on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other tasks. The only outdated piece is the server-settings argument. It pins this call to the legacy server package instead of the gateway package under common.network.servers.

I will replace it with a new ApiTransformer from the gateway package and let the generic type be inferred. I will also swap the import. The executor, the callback, the request bean and the ReceiptAuthResultBean stay as they are, so threading and result delivery do not change. I still need to confirm that ApiAsyncTask's constructor accepts an ApiTransformer in that position and that the inferred type matches the request and result beans. If it does not, this will not compile. A test should check that a tap still sends the receipt auth request and returns a parsed ReceiptAuthResultBean to the callback. The new ServiceReceiptAuth.start helper is a separate entry point and does not affect this listener.